The Bhava Bala table does not build against the shared app state that the other chart screens use. It triggers chart preparation through a different entry point, reads birth data from an older holder, and passes a separate cusp array to the horoscope chart. The Shad Bala table, the yoga list, the planet table and the Panchanga screen are moving to one common set of chart fields. The Bhava Bala table should read the same prepared chart and the same birth and position data, so its figures agree with the other tables and the project compiles.

Right now the constructor calls `SCMainActivity.calculator.calculate()` to refresh the chart. It then fills the `ChartState` from `AppUtils.birthDetails`: day, month and year, longitude as degrees plus minutes/60 plus seconds/3600, the label, and latitude as degrees plus minutes/60. Later it builds `HoroscopeChart` from `AppUtils.cuspDegrees`. The sibling classes are being moved off their own variants (`calculator`, `chartEngine`, `chartCalculator`, `birthDetails`, `chartInput`, `birthData`) and onto `SCMainActivity.appUtils.prepareChart()`, `AppUtils.birthParams` and `AppUtils.longitudes`. This class has to follow, or it points at members that no longer match and its numbers drift from the rest.

I am copying the field mapping the other tables now use rather than inventing my own. Longitude is built from `birthParams.hour`, `minute` and `second`. The label comes from `longitudeDirection`. Latitude is built from `longitudeDegrees` and `longitudeMinutes`. Read plainly, those names do not line up with longitude and latitude, so I want to check what `birthParams` actually holds in each field. The values must be right, not only consistent, and the nearby comments about 76° 30' 36" and 10° 15' should stay accurate. For the chart engine I pass `AppUtils.longitudes`, which `state.positions` already uses. `PlanetTable` now treats the same array as its cusp data, reading index 10 as the ascendant.

The parse of `AppUtils.correctionMode` stays as it is, so a non-integer string still throws before the table is built. `state.minute`, `state.ratio` and `state.offsets` already read `birthYear`, `zoneHours` and `offsets`. A test should pin a known birth record: the state's day, month, year, longitude, latitude and label should equal what the Shad Bala and yoga code derive from the same input. Rows 0 to 11 should come from chart values 1 to 12 built on `longitudes`.